When the search screen is opened by a plain intent that does not say where it came from, it does not work. Typing a query and pressing the keyboard's search action fails instead of opening the web search results. The same gap probably affects logging the search, opening a content card in a browser, and tapping the weather card. A search screen opened with no entry origin should behave like any other: the query should reach the results screen with its text intact, and the analytics event should still be sent. Callers should not be required to provide an origin.

In SearchActivity, every path that leaves the screen, except the external browser, dereferences `entryView` without checking it. `onSearchRequested`-style code calls `entryView.name()` to fill the "path_type" extra. It also calls `entryView.getUrlQueryParam()` when it asks `KakaoSearchUrlHelper.buildSearchUrl` for the URI. The analytics helper puts `entryView.getKinsightEntryViewValue()` under "from". The browser switch passes `entryView.name()` to `SearchBrowserHelper.startSearchResultActivity` and `HomepackbuzzActivity.Helper.startHomepackbuzzWithScaleUp`. The weather tap repeats the extra-and-URL pattern with `SearchType.WEATHER`. If the activity starts without an entry, `entryView` is probably left null, so the first of these calls throws.

I could give `entryView` a default value when the intent lacks one, but that would falsely report an origin in both the URL and the analytics. I would rather keep null as an honest "unknown" and guard each use. Where the value is an optional intent extra, I skip `putExtra("path_type", ...)` entirely. Everywhere else I pass null through: the URL query param, the "from" event parameter, and the entry name handed to the two browser helpers. This relies on `buildSearchUrl`, the event map, and both browser helpers accepting null. I still need to read those to confirm they omit the parameter rather than writing the string "null" or throwing. Nothing else about the flow changes. `hasSearched` is still read before it is set, so the first URL is still built with false, and the weather tap still neither logs a search nor sets `hasSearched`.

One edge case is the external_browser branch, which never used `entryView` and needs no change. Another is the "from" value becoming null in `eventParams`. If `EventTracker` rejects null values, that needs checking too.

A Robolectric test should build SearchActivity from a bare Intent and run setup. It should type a query such as "summer festival" into the search editor and fire IME_ACTION_SEARCH. It should then assert that the next started activity is WebSearchResultActivity and that its data carries the query in "q". That test pins the main crash path. The card and weather paths would need their own taps to cover them.